The month fragments that list festivos, including the March one, cast every `findViewById` result to `TextView` by hand. This covers the calendar cells and the views of the date-detail dialog. Lint and the IDE mark each of these casts as redundant, so the warning list fills with noise that hides real problems. The lookup code is also longer than it needs to be. The casts should go across the month fragments so the warnings clear. Nothing should change for users: the same cells get highlighted and the dialog shows the same date, titles and descriptions.

In this fragment, the calendar cells `fecha1` to `fecha10` are looked up by id from the inflated view. Each lookup goes through an explicit `(TextView)` cast, and the ids follow the day-plus-five offset. The dialog code does the same when it fetches `fecha`, `titulo1`–`titulo3` and `descripcion1`–`descripcion3` from `d` after `setContentView`. On current SDKs, `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why they are flagged. February, May, October and January have the same pattern, so I'm doing the same cleanup in each of them.

The smallest fix is to drop the casts and let inference do the work. I could move to view binding or write a small lookup helper instead, but either would change how the layouts are wired. That goes well beyond clearing a warning, and this code is already fragile: an id and the date text in its handler must move together. So I'm leaving the ids, the order of the lookups and everything after them as they are.

Two edge cases matter. First, inference only produces a `TextView` if the fields are declared as `TextView`. Since they are used with `setText`, `setTextColor` and `setBackgroundResource`, they probably are, and the compiler will complain if any are not. Second, if a layout element with one of these ids ever stopped being a `TextView`, the code would still throw a `ClassCastException` at runtime, just as it does now, because the compiler adds the cast where the value is assigned. The null case is also the same as before: a lookup done before `setContentView` still returns null. I still need to check that the build's compile SDK is at least the level that provides the generic signature; otherwise, dropping the casts will not compile.

No behaviour should change, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A quick manual pass should confirm it. In March and the other touched months, the highlighted cells should keep their backgrounds and text colours. Tapping a date should open the dialog with the correct day, titles and descriptions.